When the About screen loads its details and the response is missing a key or has a wrong type, the failure is only printed to the log. The screen carries on with partial or null data, and the user gets no sign that anything went wrong. The screen should tell the user briefly when the details could not be loaded. It should also not leave a progress dialog attached if the activity is destroyed mid-load.

Today the background task in About catches JSONException, prints the stack trace and falls through to return null. onPostExecute never looks at that result. It dismisses pDialog and builds imageURLs from pic, pic1 and pic2 whatever happened. So a parse failure looks the same as success, except that some fields stay stale, or null on a first run. I can signal the failure through the existing String result without adding new state: return a non-null marker from the catch block, keep null for success, and in onPostExecute show a short Toast ("Unable to load details") when file_url is non-null. The parameter name file_url is unclear for this role, but it is already the result channel. The rest of onPostExecute still runs, so any fields that were parsed are still shown.

Separately, if the activity is destroyed while the task is running, pDialog may still be showing. I'll override onDestroy to dismiss it when it is non-null and showing. About1 and the other sibling screen share this pattern and need the same treatment. A test should check that a malformed response produces the toast and a good one does not, and that destroying the activity mid-load leaves no dialog attached.